When the hot ETF data comes back null or empty after a list was already shown, the section is marked hidden, but nothing rebuilds the models. The stale ETF items stay on screen. When data later returns, the section also needs to show again.

Today the callback in HotETFViewModel sets visibility to View.GONE on a null or empty result and returns without calling requestBuildModelCallBack. The epoxy controller probably only checks visibility when it rebuilds, so the hidden state never reaches the screen and the old items keep showing. The success path never sets visibility back to View.VISIBLE either. So after one empty response, the section would probably stay GONE even once valid data arrives and a rebuild runs.

I'll keep the existing early return and the existing rule of keeping the previous items. In the empty branch I'll request a rebuild only when items is non-null, meaning something may have been rendered. That avoids extra rebuilds on a first load that comes back empty. In the success branch I'll set VISIBLE before assigning items. A test should cover three steps: data, then empty, which must trigger a rebuild with GONE; then data again, which must end up VISIBLE with a rebuild.